The SetUserGroupInfo command, like the other command processors, fetches every user-facing string by a bare number, such as getString(195) or buildMessage(197, userName, groupName). Nobody can tell from the code what text is shown, reviewers cannot spot a wrong ID, and one slip silently shows the wrong message. I want every message lookup in these commands to refer to its string by a readable name, so the intent is visible where the string is used. The text users see, and when they see it, must stay exactly as it is today.

Today this processor passes integer literals to m_ic.getString and m_ic.buildMessage, and to Resources.getIC() in getCommandDescription and printUsage. The same few numbers recur everywhere. 195 is the "done" line after each server operation. 188 and 189 are the missing user-name and missing group-name usage errors, and 208 is the description fragment reused by four describer methods. The only way to know what 203 or 211 says is to open the resource table, which is why a mix-up between 188 and 189 or between 206 and 207 would go unnoticed.

The cause is plain: the resource IDs were never given names. The sibling processors, including PvImportMedia, PvModifyTableList and PvDownload, have the same problem and are being converted the same way. They also share some IDs with this file, such as 29 for the missing server. So I want one set of named constants on Resources, used by all of them, rather than a private set of constants in each class. ERR_NO_SERVER in particular must be one definition that every processor uses.

I am not changing the lookup mechanism itself, for example by switching to string keys or a resource bundle. That would touch the resource table and every translation, and it is a much bigger risk for what is meant to be a readability change. I am keeping the int-based getString and buildMessage calls and replacing only the literal with a Resources constant whose value is the same number. Names follow the existing kinds: ERR_ for thrown usage and batch errors, STR_ for progress and description fragments, and descriptive names for the command description and usage, SET_USER_GROUP_INFO_DESCRIPTION and SET_USER_GROUP_INFO_USAGE. I am naming by meaning, for example STR_USERS_DONE, STR_PRIVILEGE_GRANTED and ERR_USERS_LOCKSMITH_ILLEGAL_VALUE.

What matters most is that each constant's value equals the number it replaces. If one is off by one, the wrong text appears and nothing fails. Several comments still refer to messages by number: "message 195" in addUserToGroup, "Message 202" in getLocksmithValueDescr and "message 211" in getUserSetPropsDescr. They stay accurate only if the values are unchanged, so they need a look, and they are worth rewording to use the names. The buildMessage arguments, the order in which messages are shown, and the branch logic in processRequest and the describers stay untouched.

Beyond this file, Resources has to define every constant used here and in the other converted processors. Each new constant must be checked against the resource table, especially where one number is shared across commands. Any other caller still using these numbers is probably fine as it is, but a full sweep keeps things consistent.

A test should check, for every constant, that it equals the ID it replaces, or better, that m_ic.getString on the constant returns the same text as on the old number. Behavioral checks are also worth having. A create-group run with no group name should still raise the missing-group usage text. An illegal locksmith value should raise its error. The user-property description with a certificate file should still append only the client-certificate fragment. The printUsage output for "SetUserGroupInfo" should be unchanged.